The test for accepting a friend greeting only checks that the friendship ends up on the server. It never checks that the greet screen shows who is greeting, how far away they are, and their message. It should, so a broken greet screen fails the test.

Right now theGreetedPersonAddsTheGreeter has Bob send applyAddFriend with content "Hello there". It opens NewFriendsActivity, clicks "Bob" and waits for GreetHandleActivity's btn_sendMsg to show. It then clicks that button and polls Bob's friendList for Ann's uid. Nothing checks what GreetHandleActivity actually displays. Neither user has a known location either, so any distance text the screen shows is unpredictable and can't be asserted.

I'll pick a spot and place Bob 0.01 away from it in the first coordinate before he sends the request. Ann goes exactly at the spot, using the spot, place and here helpers, which probably already exist in this test class or its support code and still need a look. Then, once the button is shown, I'll assert that the decor view shows "Bob", "1.21 km" and "Hello there", passing each string as the failure message. The "1.21 km" value depends on how the app computes and formats distance for that offset, so I should confirm it against the app's formatting and not assume a plain degree-to-km conversion. Placing both users before the request keeps the distance settled by the time the notice is fetched.